The training order screen can crash the app when a network request fails. Several calls on this screen use RxJava chains that end with a bare subscribe and no error handler. Examples are loading order details, the default address, the wallet balance, submitting an order and paying. When one of these streams emits an error, such as a timeout, no connectivity or a parse failure, RxJava treats it as unhandled and the process can die. A failed request on this screen should never take the app down. The existing success behaviour and toasts should stay as they are.

Every request in this activity is built the same way. It is an observable chain whose real work happens in side-effect operators: a doOnNext-style callback that calls hideLoading, checks the response, updates binding fields such as tvAddress or setInsufficientMoney, and calls toast with baseResponse.getMsg(). The chain then ends with a plain subscribe(). With the no-argument overload, an onError that reaches the subscriber has no consumer. RxJava reports it as an undeliverable or unhandled error, which on Android usually crashes the app. So any network failure on this screen, at any of the roughly eight call sites, is probably a crash.

The smallest fix that keeps behaviour identical is to give each terminal subscribe both an onNext and an onError consumer. The onNext can stay empty, because the side effects upstream already handle the data. A global RxJavaPlugins error handler would also prevent the crash, but it is a process-wide change with wider reach than this screen. Moving all the logic into the subscribe callbacks would be cleaner, but it means restructuring every chain. I am keeping the scope to this file.

The catch is that an empty error consumer swallows failures silently. If the upstream chain has no doOnError or doFinally, a loading dialog shown earlier might never be dismissed when a request fails. I should check whether the shared network transformers already handle errors and loading state. A test should force each API observable to emit an error, for example by mocking the service to return Observable.error, and assert that the activity survives. It should also confirm that success responses still update the UI and toast exactly as before.